When the connection mode is not "normal", requests go over TLS, but nothing checks that the server's certificate was issued for the host name we connect to. Any certificate from a trusted authority is accepted. Connections should fail unless the certificate matches the configured host.

Today the code makes a plain Socket when getConnectionMode() is "normal". Otherwise it makes an unconnected socket from SSLSocketFactory.getDefault(), connects it to hci.getHostName() and hci.getPortNumber() with the timeout, and writes the service name. The default factory checks the certificate chain but not the host name, so the handshake has no notion of which endpoint we meant. I could check the peer with a HostnameVerifier after the handshake, but that means forcing the handshake and handling the failure myself. Instead I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's SSLParameters right after creating it. I do it before connect so the lazy handshake already uses it. The name should probably come from the InetSocketAddress built from the host string.

The plain-socket path must stay as it is, so the setting applies only when the socket is an SSLSocket. If the configured host is an IP literal, the certificate probably needs a matching IP entry. Tests should show that a certificate for another name fails on the first write, that a matching one works, and that normal mode is unaffected.